The order refund detail screen no longer matches the current view-model request API or the view names in its layout, so it does not build. It needs to load the coupon order refund info again and fill in the quantity, reason, points, total, third-party and balance amounts, and the history log.

Right now the activity calls `mViewModel.getCouponOrderBackInfo(orderId, backId)` and observes the result directly, so it treats that function as returning LiveData. Other request helpers on `HttpViewModel` are being reshaped around `liveDataEx`. Probably `getCouponOrderBackInfo` is now a plain suspend call, so I wrap it at the call site with `mViewModel.liveDataEx { ... }`. That keeps the observe and `HttpCallbackManager.handleCallback` flow as it is, instead of changing the request function itself. I still need to confirm its new signature. The binding fields `tvNum`, `tvReasonTitle`, `tvPoint`, `tvTotalPrice`, `tvSanfang` and `tvYue` also need to become `numText`, `reasonTitleText`, `pointText`, `totalPriceText`, `sanfangText` and `yueText`. The layout ids probably changed, and I should check the XML to be sure.

The value logic stays the same. The total still combines `money` and `yue` through the existing helper calls, whose names are unclear, and formats them with "0.00". The two separate lines show the raw values. A test should check that every field is filled from the response, that the total uses the "0.00" pattern, and that the history adapter gets `log`.